Saved movie titles are lost between app launches because the title model cannot be persisted in the local database. Titles need to be stored locally, with each title keyed by its id and its favorite flag kept, so that favorites and cached titles survive restarts.

TitleDB is a plain data class. It holds an id, imageInfo, youtubeTrailerId, a mutable isFavorite and other fields. The file already declares table-name constants such as TABLE_NAME_TITLE, but nothing ties the class to a table, so Room cannot store it. I annotate the class as an entity using TABLE_NAME_TITLE, so the table name stays in one place, and make id the primary key, since titles already come with a stable string id and an autogenerated key is not needed. I map isFavorite to an explicit column name, is_favorite, so that renaming the Kotlin property later does not change the schema.

The other tables (image info, rating, description) probably need the same treatment. A DAO and the database class must register this entity, and that still needs a look. The comment about isFavorite affecting equals and hashCode still holds. A Room test should insert a TitleDB, read it back by id, and check that toggling isFavorite is stored in that column.